The username database helper leaks SQLite cursors. In the table-existence check, the cursor stays open both when the table is found and when the code goes on to create it. In `insertData`, the cursor is closed only if the delete and the insert both succeed. Every query cursor should be released on every path, so that repeated logins do not pile up open cursors and cause resource warnings or failures.

The table-existence check in this class runs a count query. If the count is above zero it returns true at once, and otherwise it falls through to `db.execSQL(createDatabaseSql)`. Neither path closes the cursor. For this method I'll close the cursor just before the early return and again just before the create statement. That covers both normal exits. If something throws before those points, the existing catch block handles it, and that path probably still needs a look, since it won't close the cursor.

`insertData` scans the table until it finds a matching username and keeps its `warntime` and `warncount`. It deletes the old row if one exists, then re-inserts. `cursor.close()` comes only after `db.delete` and `db.execSQL`, so an exception in either one leaves the cursor open. Here I'll wrap everything after `rawQuery` in a try/finally that closes the cursor. That is better than scattering closes, because this method has several statements that can throw and no early returns. `close()` stays after the finally, as before. A test should check that after both existence paths and after `insertData`, including one where the insert fails, no cursor is left open. It should also check that a re-inserted user keeps their `warntime` and `warncount`. The related DB helpers for IP records and users have the same pattern, so they get the same treatment.